The PaymentTest and EquipmentTest cases each repeat the same steps to open an order from the list and report it started and arrived. That duplication makes the tests noisy and easy to get out of step. When the order's stop screen never appears, the failure should show what the phone was displaying.

Right now PaymentTest taps "Bakery Miller" and asserts with runUntil that the stop screen appears within 5. It then fires "Start_Stop" and "OrderStatus.Arrived" on stop.mostCurrent._mystopmenu, each followed by phone.run(2). EquipmentTest repeats the same sequence twice, once for "Bakery Miller" and once for "Hardware Store Lang". The bare assertTrue reports nothing useful if the stop never opens, while other helpers in Jobs throw an AssertionError carrying phone.screen().

I am putting the sequence into a static helper in Jobs that takes the phone and the order name. It throws phone.screen() on timeout, which matches the existing helpers there, so I am not adding a new style. Callers then continue from the arrived state with their own menu events, such as the Payment modal answer or "OrderStatus.Ready". The waits and events stay exactly as they are, so behaviour should be unchanged. The tests themselves should still pass as before. The check is simply that PaymentTest and both EquipmentTest paths still reach their later assertions.